The main travel map presenter no longer builds against the rest of the app. Shared code has been reorganised: the bus line model, the app-level access to the API services, the tagged debug logger, the location poller's registration and the nearby-subway lookup now live under different packages or names. The other presenters have been moved over, but this one still uses the old ones. It needs to line up with the current APIs so the main screen compiles again and still behaves as before: it loads nearby transit on resume and fetches nearby subway stations from the current location.

The presenter's constructor fetches its three services, busService, stationService and waterBusService, through App.getInstance().getDataComponent(). requestLocation hooks searchNearbyTransit onto the poller with locationWatcher.register().a(...). resume logs through AppLog.debug. Both subway code paths call busService.getSubWayByCoord(request) with a BaseRequest<GeSubWayQuery>: one inside the nearby-transit chain, one that assigns subWaySub. BusLine still comes from the download package. None of that matches the reorganised code. Other presenters now get their services from App.getInstance().getApiProvider() and import BusLine from common.model, so this file is simply stale.

I will make the smallest rename-only edit so the logic stays as it is. The services come from getApiProvider() through getApiService, getBusApi and getWaterBusApi. BusLine is imported from common.model. The log call becomes AppLog.debugTagged("WTF", "resume"), with the same tag and text. The poller registration uses setShakeListener(this::searchNearbyTransit). Both subway calls move to getNearSubways(request). I am not restructuring how the nearby data is assembled. A rename pass keeps review simple, and behaviour changes would hide inside it. The one-letter a(...) calls on the Rx chains stay as they are. That name is unclear, but it is not part of this move, and it probably deserves its own look later.

There are a few things to check. The name setShakeListener is odd for a location poller. I need to confirm it really is the poller's registration hook and that its callback type accepts searchNearbyTransit's signature. The existing comment still holds: locationWatcher has to exist before requestLocation runs. getNearSubways should take the same BaseRequest<GeSubWayQuery> and return the same observable type, so the responseTransformer and the subway transformers still chain. isNavigationValid keeps running first in resume for its cache side effect.

A test should pin down three things. Resume still triggers a location request that ends in searchNearbyTransit. Both subway code paths send the request built from view.getContext() to the nearby-subway endpoint. The constructor picks up all three services from the API provider. A clean build of the module is the first check, since any leftover old reference fails there.